The upload endpoint now returns, for each uploaded file, an object that carries the file's material URL instead of a bare path string. The order detail screen still expects a plain list of strings when uploading a payment proof, so it can no longer read the response. Uploading a payment-proof image from order details should work again: the URL of the first uploaded file should be saved as the proof, as before. The same new response shape needs handling wherever the shared upload call is used.

Today `OrderDetailActivity` calls `ApiService.uploadFile` with a callback typed as `HttpResult<List<String>>`. On code 1000 it takes `getData().get(0)` as the path and passes it to `success`. Now that each element in `data` is an object, converting it into a `String` will probably fail, most likely in the converter, so the flow ends up in `onFailure` instead of saving the proof. Nothing else on the server side needs to change. The client just has to describe the new element shape.

I'll use a small bean for the element with a `getMaterial_url()` accessor and type the callback as `HttpResult<List<UploadFileBean>>`. Walking a raw JSON tree by hand in each caller would be the other way. The bean keeps Retrofit's typed callbacks and means one definition is shared by every caller. `MyOrderListActivity` (which used `ArrayList<String>`), `PostNeedsActivity` and `CustomerNeedsActivity` all use the same upload call, so they have to switch to the same type. `PostNeedsActivity` in particular builds its comma-joined string from the list. It now has to collect the URLs into a string list first so the bracket-stripping still produces "a, b". I still need to check how `ApiService.uploadFile` declares its callback type so that every caller compiles against it.

The rest of this handler keeps its behaviour. It resets `index` and clears `fileList` on every response, leaves the loading indicator up on success until `saveFileImage` finishes, and dismisses it and clears state in `onFailure`. A test should feed a code-1000 response whose data holds objects with `material_url` and assert that `success` receives the first element's URL. A non-1000 response should still show the server message, and a transport failure should still dismiss the loading indicator.